The video manager's public methods are named inconsistently with how the rest of the browser talks about it. Callers have to use isActive, pauseVideo/resumeVideo, needNetworkConfirm, checkStateData, setActionListener and showGprsDialog. There is also no way to tear the video down from outside: no single call stops playback and marks the manager inactive. I want a plain, generic vocabulary: playing/showing queries, pause/resume, a confirm check and dialog, an ignored-URL check and a playback listener setter. I also want a dismiss and a release call, so callers can close the video cleanly without reaching into internals.

Right now VideoManager tracks whether a video is up with a single `active` flag, exposed only as isActive(). Playback is paused and resumed through pauseVideo and resumeVideo. pauseVideo tells the pause listener first and then stores the position in resumePosition for the later resume. The network prompt is gated by needNetworkConfirm, which returns false once gprsConfirmed is set. showGprsDialog builds a CommonDialog only when none is showing, so repeated calls never stack dialogs. Nothing lets an outside caller stop the video and clear `active` in one step.

I'll rename in place rather than add wrappers that keep the old names alive. The bodies stay the same and only the names change: pause, resume, needsConfirm, isIgnoredUrl, setPlaybackListener and showConfirmDialog. Wrappers would leave two spellings of every method and keep callers drifting. isActive becomes isPlaying, and I add isShowing beside it. Both return the same `active` flag, because the class has no separate notion of visibility. Callers that ask "is it on screen" and callers that ask "is it playing" get a name that reads right.

For teardown I add dismiss(). It calls the existing notifyStop() and then sets `active` to false, so the flag clears after listeners have been told. release() simply delegates to dismiss(). There is no extra resource here to free beyond what notifyStop already handles, and having release as a lifecycle-style name means activity or fragment cleanup code can call it without knowing the distinction. I'll double-check what notifyStop actually does before writing its doc comment, so the comment doesn't promise more than it does. The field comments that mention pauseVideo, resumeVideo and needNetworkConfirm need to follow the new names as well.

Every caller of the old names has to move over in the same change. That probably means the browser activity and any web-view or tab code that pauses, resumes or prompts for the network. I still need to search the project for each of them. Tests should pin down a few behaviours. isPlaying and isShowing agree. dismiss leaves both false and fires the stop notification. release behaves exactly like dismiss. needsConfirm returns false once gprsConfirmed is true. showConfirmDialog still does not open a second dialog while one is showing.